On the merchant-registration first step, picking a shop image subscribes a new listener to the RxBus upload event every time. Old listeners pile up, so one upload result runs the handler several times. Those listeners also outlive the screen, which leaks the activity. Each pick should leave a single listener, and it should be released when the screen is destroyed.

In the image-result handler of RegisterFirstStepActivity, the code starts the upload through ImageLoder and then subscribes to RxBus.getDefault().toObservable(FirstEvent.class) to record the returned image id. It discards the Subscription. Every pick therefore adds another live subscriber. None is ever removed, so a later FirstEvent reaches all of them, and the bus keeps references to the anonymous Action1 and, through it, to the activity after it is gone. I'll hold the subscription in a field. Before subscribing again I unsubscribe the previous one, and I override onDestroy to unsubscribe it before calling super. Subscribing once in onCreate would also work, but the code ties the subscription to each pick, and a related screen (GoodCommEditActivity) uses the same replace-on-each-result approach, so I'm staying consistent with it.

Edge cases: if no image was picked the field is null, so both call sites need null checks. Calling unsubscribe on an already-unsubscribed subscription is harmless in RxJava 1. A test should pick twice, post one FirstEvent, and assert the handler runs exactly once. It should also assert that no handler runs after the activity is destroyed.